The image-rendering composable for an ImageData lives under a vague, product-named helper holder, SpotifyUiHelpers, which says nothing about what it does. It should sit with the other image-data content code under a name that describes it. The restart lambda must keep redrawing the same image correctly.

ComposeLambda2 is the restart block for the image composable. In both branches of its switch it unboxes the second argument only as a Number, forces the lowest bit of the captured changed flags on, passes them through IntUtils.updateChangedFlags, and calls SpotifyUiHelpers.renderImage with the captured state and modifier. The behaviour is right. The only problem is that the call targets a grab-bag holder whose name says nothing about images. I am moving renderImage into a focused ImageDataContent class. It takes an ImageData and a Function1 modifier, applies the modifier to the empty modifier, and shows the image's uri through asyncImageSimple. At the end it registers a new ComposeLambda2 with the same image, modifier and changed values.

This lambda must call the new location. Otherwise a recomposition triggered through the restart scope calls the old helper, or fails to compile once the old one is gone. I keep the arguments and the changed | 1 flag handling exactly as they are. Neighbouring renames, such as ProvidedValue and ContainerLayout, follow the same cleanup. I still need to check that nothing else calls SpotifyUiHelpers.renderImage. A test should confirm that a restart redraws the same image with the same modifier.